The default icon sizes in IconConfig are converted from dp through a Kotlin extension helper instead of the context the builder already has. The defaults should be 28 dp wide and high with 8 dp spacing, scaled by the display metrics of the supplied context.

In the default branch of IconConfig's constructor, iconWidth and iconHeight are set from SizeExtensionKt.getDp(28) and iconSpace from SizeExtensionKt.getDp(8). That is a call from Java into a Kotlin top-level extension. Which density it uses is not clear from this file, so I need to check it. A `context` is in scope, because the same code reads context.getResources(), so the conversion can use that context's display metrics directly. I'll switch to TypedValue.applyDimension with COMPLEX_UNIT_DIP and context.getResources().getDisplayMetrics(), and cast the result to int to keep the int fields. The nearby comment, 28 dp to 56 px and 8 dp to 16 px at density 2.0, still holds.

The int cast truncates, so at fractional densities it can land one pixel below a rounded value. Whether getDp rounds is something I need to check, because a small sizing difference could come from that. I'll also check that context is never null on this path and whether other callers still depend on SizeExtensionKt. A test should set density 2.0 and expect 56/56/16 for the defaults.